The dual-screen image settings screen no longer builds against the classes it depends on. It still calls the logo setter, the scroll-time getter and the image-file lookup by names that the presentation controller, settings manager and image store no longer use. It also hands the scroll-time dialog to a listener class that does not exist anymore, and the extracted comparator still points at an old adapter type. The screen should compile again and behave as before: picking a scroll time updates the scroll-time row, and the logo and images still load, preview and refresh.

Today the fragment does several things through its collaborators. After a logo crop it asks `DualScreenPresentation`'s controller to show the cropped logo. `setupViews` fills the scroll-time row from the settings manager. The image action handlers get the file for a slot from `imageStore`, or use the logo path when `selectedImageIndex` is 100. `showScrollTimeDialog` builds a `SelectDialog` over `time_str`. The trouble is the names. The fragment calls `setLogoImage`, `getScrollTimeSeconds`, `getImageFile` and a `ScrollTimeSelectListener`, but the controller, settings manager, store and listener it actually works with now use `setLogo`, `getRotationIntervalSeconds`, `getFile` and `PicSelectionListener`. Nothing here needs new behaviour. The call sites just have to line up with the names that exist.

I could add aliases with the old names to those classes, but that leaves two names for the same thing. I'd rather point the fragment at the real names. The dialog then uses `PicSelectionListener`, which already takes the fragment and the option array. That listener writes its label into `content.picDurationRow`, and this screen has no such row, so it has to target `scrollTimeRow` instead. That way the chosen value shows up where `setupViews` put the initial one. One thing I need to check is that `setPicDuration` and `getRotationIntervalSeconds` refer to the same stored setting. If they don't, the row would show one value after a pick and a different one after reopening the screen.

The helper classes pulled out of the fragment also need the right types. `FileIndexComparator` still takes `DualScreenImageHelper.ImageAdapter`. It should take `DualScreenSettingFragment.ImageListAdapter`. Since those helpers reach back into the fragment through the adapter, I'm adding a `fragment` field to `ImageListAdapter` that holds `DualScreenSettingFragment.this`, so they don't depend on the inner-class outer reference. The logo sentinel has to stay exactly as it is. The Picasso cache invalidation is skipped when the index is 100, and preview builds a `File` from `getLogoPath()` in both the camera and no-camera option layouts. Only the image lookup name changes.

A test should open the scroll-time dialog, pick an entry, and check two things: the scroll-time row text matches the picked label, and the setting reads back with the same number of seconds when the screen is rebuilt. I would also check three more behaviours. Previewing a slot opens the file from the store's lookup. Previewing the logo uses the logo path. A replaced image at the same path reloads instead of coming from the cache.